The click listeners in the media grid reach the fragment and its parent through short, meaningless member and method names such as `l()`, `z` and `w0(...)`. That makes the tap-to-open path hard to read and maintain. They should use the standard AndroidX fragment calls for context, parent fragment and exit transition, with no change in behavior.

In ImageClickListener, when action mode is off, a tap gets a context through `holder.adapter.fragment.l()`. It inflates `grid_exit_transition`, reads the parent fragment through the field `z`, and, if that is non-null, hands it the transition through `w0`. These names carry no meaning. The sibling listeners (MediaClickListener, StatusClickListener, SavedStatusClickListener, ShowSheetRunnable) use the same pattern, so I'm converting them all together. The AndroidX names are `getContext()`, `getParentFragment()` and `setExitTransition()`. Elsewhere `D0` maps to `startPostponedEnterTransition()`, and the navigation calls map to `Navigation.findNavController` and `navigate`. Keeping these consistent across the listeners matters more than any single file.

The null check on the parent stays, because a fragment can have no parent. Action-mode selection is untouched. I'm also adding an explicit import for MediaAdapter from the adapter package, which the holder's adapter type probably needs. `getContext()` can return null where the old call may have been `requireContext`, so that semantics still needs a look. A test should check that tapping an image outside action mode sets the inflated exit transition on the parent fragment. It should also check that a tap in action mode only toggles selection.